On the time filter screen, the one-way and return layover range bars run one step too far. Their maximum equals the size of the layover collection, but each step is used as an index into that collection, so the far end points past the last layover. Dragging a layover thumb to its far end should select the longest layover and show its label, the same way the price bar's far end should select the highest price.

In TimeFilterFragment the layover bars are built as RangeSeekBar<Integer> from 0 to AppGlobalData.layoverColForOneWayCol.size(), and likewise for layoverColForReturnWayCol. The bar's values are probably used as indexes into those collections for the max-hours labels and the filter range. That means the top value equals size, which is one past the last valid index, so the far end is off by one. The fix is to make the upper bound size()-1 for both layover bars. The takeoff and landing bars are different: 0 to 24 is a range of hours, not a list of indexes, so they stay as they are. One edge case still needs a look: with an empty collection the bound becomes -1. Before this, the range was 0 to 0.

The price bar in PriceFilterFragment has the same mistake, both in setMax and in the default setProgress, so it gets the same size()-1 change. A test should drag each layover thumb away from its far end and back again. It should then check that the max label matches the formatted last entry of the collection. It should also check that the price bar's far end shows the max price, and that applying the filter keeps all itineraries.